When the updater finds a newer version but cannot actually get it, it carries on as if the update had worked. This happens when the download from the update server breaks off, or when the new jar cannot be written into the game folder, for example because a folder already sits under that name. It then goes on to offer and start the new jar and leaves the running game. A failed update should instead leave the player in the current version, with the game still running. This needs a test so the behaviour does not regress.

In `Updater`, the private `Update(v, size)` catches the `MalformedURLException` and `IOException` from opening the server's jar stream, prints the trace and keeps going. It shows the info box and tries the copy with `REPLACE_EXISTING`. If the copy throws, it only prints again. The constructor never learns of any of this and goes straight on to `updateOptionBox()`. If that box is answered, it runs "java -jar" on a `SpaceAdventure_<v>.jar` that is missing or wrong, and that path probably ends in an exit. The version read has the same problem: an `IOException` there is printed and the split of an empty string follows.

I'll have `Update` report success as a boolean and return false at each failure. The constructor then returns early when the update failed, so the option box and the launch are never reached. I'll also return from the version read on error and close the reader. I prefer returning a result over throwing out of `Update`, because the constructor already treats every failure by printing and carrying on. A plain early return keeps that style and leaves the current version untouched.

For the test, the existing happy-path test in `UpdaterTest` starts a daemon thread that clicks through every dialog, sets a `Spiel.KeinExit` security manager and expects a `SecurityException` with exit status 0. The new test needs the same dialog clicker, so I'll pull that thread into a static `klicker()` helper that returns the started thread, and the happy-path test will call it. The new test covers both failure kinds in one run. First the server offers 0.5.1 but serves a temporary directory as the jar, so the download breaks off. Then it offers 0.5.2 with a small file, while `SpaceAdventure_0.5.2.jar` in `Spiel.ordner()` is a directory with a child `alt`, so the copy that replaces it should fail.

Each iteration starts the server, constructs `new Updater()` directly with no `assertThrows`, and then destroys the server. After the loop, `kein.status` must be null, which pins down that no exit was ever requested. The security manager is reset and the clicker interrupted in a `finally` block, as in the existing test. The non-empty directory matters here: an empty one might simply be replaced, and then the copy would not fail.